The device properties fragment still depends on helpers that are being retired across the app. It uses an old wrapper class to look up colours, and the old names for the confirm dialog's setup method and click callback field. It should use the standard AndroidX colour lookup and the dialog's current API, as the other screens do, so the code stays consistent and keeps building.

In `DevicePropertiesBaseFragment`, the list view's background comes from `ColorResources.ColorCompat.getColor(getBaseActivity(), R.color.colorOnPrimary)`. The confirm dialog is built through `AlertDialogFragment.setMessage(confirmMessage, messageId, null)`, and its callback is assigned to the `callback` field. Other screens, such as the EULA activity and the password fragment, now call `setupDialog` and `clickListener` on `AlertDialogFragment` and use `ContextCompat.getColor` in place of the custom colour wrappers. So this fragment has to follow, or it will stop compiling once the older names are gone. I could keep a thin local wrapper, but `ContextCompat` from androidx.core already does the job and is what the rest of the codebase is moving to.

The change needs the `androidx.core.content.ContextCompat` import, the colour call switched over, and the dialog calls renamed, with the same arguments and the same callback. The guards stay the same: the check that skips showing when a confirm dialog is already up, and the null check on `getBaseActivity()`. I should check whether the `ColorResources` import is still used anywhere in the file. A test would confirm that the confirm dialog still sends its clicks to `dialogCallback`, and that the list background still resolves to `colorOnPrimary`.